The progress dialog in BaseActivity is built with a bare number as its dialog type. That makes it unclear which kind of dialog is meant, and it will quietly break if the library's type values ever change. The code should say plainly that it wants the spinning progress dialog.

Both progress helpers in BaseActivity create the dialog lazily, only when `progress` is null. Each builds it with `new SweetAlertDialog(BaseActivity.this, 5)`, sets the title from `message`, and then sets cancelability. One helper always passes true; the other passes the caller's `flag`. The literal 5 is probably the library's value for the progress type, but nothing at the call site says so. A reader has to know the library's internals to see that this is a spinner dialog and not an error or success one.

I'm replacing the literal with the library's named constant, `SweetAlertDialog.PROGRESS_TYPE`, in both places. I could add a local constant instead, but it would just repeat the number and could drift from the library. Behavior stays the same as long as the constant equals 5, which I should confirm in the library version the project uses. The existing comments still hold: the dialog is built once, so a later message or flag does not change it. A quick check is that the dialog still shows as a progress spinner.